When I edit an existing user rule, or pick a category for a new one, the category the form ends up holding is wrong. On edit, the rule's own id and rule name are passed where a category is expected, so the category label shows the rule name. When a category is picked from the list, its row id is stored where the form expects a type (expense or income). Saving can then write a wrong category or type. The form should show and keep the rule's real category and its expense/income type.

RuleNewFragment.setCategory(int id, String name) puts the name on the label and tags it with R.id.name and R.id.type. The value it stores under R.id.type, though, is whatever id it was given. The edit path calls it with reportContainer.id and reportContainer.name, which are the rule's own id and name. That is wrong on both counts: the label shows the rule name instead of the category, and the type tag holds a rule id. The category picker in UserActivity passes category.id, so even a fresh pick stores a row id under the type tag. When the argument is negative, the lookup-by-name fallback also copies category.id. The cause is one mix-up: the tag is meant to hold the expense/income type, but everything feeds it ids.

I could keep the parameter and look up the type from the id. It is simpler and clearer to make the method take a type, and rename the parameter so the intent is obvious. The doc comment should say 0 means expense and 1 means income. A negative value still triggers the lookup by name, which now copies category.type. An empty name still leaves everything untouched, and an unmatched name still returns early. The edit path should pass reportContainer.applyTo and reportContainer.category. I am assuming applyTo holds that type, which still needs a check. UserActivity's picker should pass category.type. A test should open an existing rule and assert two things: the label shows the rule's category, and the type tag equals its applyTo. It should also check that picking an income category tags the label with type 1.